The view-binding fields for the WiFi, URL and user screens have descriptive names (iconImage, headerLayout, wifiList, and so on) that don't match the layout IDs they bind (btn_back, rl_bar, rlv_wifi_list). This makes views hard to trace between XML and code. WiFiActivity should use field names derived from the layout IDs, consistent with the other screens.

WiFiActivity reaches into its ActivityWifiBinding through three fields. It marks headerLayout as the ImmersionBar title bar, attaches the layout manager and adapter to the wifiList RecyclerView, and wires iconImage to FinishActivityClickListener. Inside bind, those fields are found through R.id.rl_bar, R.id.rlv_wifi_list and R.id.btn_back. So the Java names and the XML IDs disagree, and anyone moving between the layout and the activity has to translate by hand.

The binding class now exposes rlBar, rlvWifiList and btnBack, which are the standard camel-case forms of those IDs. The old names no longer exist, so WiFiActivity has to follow or it won't compile. Renaming only the activity's local variables wouldn't be enough, because the accesses go to fields. The behavior stays the same: the same views get the same title-bar setup, adapter and finish listener. UrlActivity and UserFragment get the same treatment. Compiling the project is the main check. A UI test that tapping btnBack finishes the activity and that the list is populated would confirm nothing was mis-wired.